In the BriveRo screen, the clipboard check that runs on resume and on clipboard changes can act on stale state. When the composable recomposes with new inputs, those callbacks keep calling the first version of the check. They should always use the current check so pasted codes are handled correctly.

Right now `checkClipboard` is captured directly inside two long-lived callbacks. One is the `LifecycleEventObserver` created in the `DisposableEffect(lifecycleOwner)`, which launches a coroutine, waits `delay(1000)` and then calls it. The other is the `OnPrimaryClipChangedListener` registered on the `ClipboardManager`. Both are built once per effect key and are not rebuilt on recomposition. So if `checkClipboard` is recreated with new captured values (probably parameters or callbacks passed into `BriveRo`), they keep calling the stale lambda.

Adding `checkClipboard` as an effect key would fix it, but it would also remove and re-add the lifecycle observer and clip listener on every recomposition. That could drop or duplicate events. `rememberUpdatedState` keeps the registrations stable and reads the latest lambda at call time, so both call sites should call `latestCheckClipboard.value()`. Reading the value only inside the callback matters, because the delayed coroutine should use whatever lambda is current after the delay. A test should recompose `BriveRo` with a changed input, then trigger a resume or a clipboard change, and check that the new behavior runs.